Several state fields on the game canvas have names that don't match what they do. "exploring" is actually true while the pause menu is open, and "menuMode" is actually true while the help screen is showing. Tests and other classes read these names, which misleads anyone trying to understand them. I want the names to say what the state means, without changing behaviour.

Today GameCanvas.exploring is set to true when BattleView opens the pause menu and when hideNotify fires. Mover, Creature, Monster and BattleView use it to freeze animation and input while that menu is up. So it means "pause menu open", not "exploring". Likewise menuMode goes true when the help screen opens from the menu and false on the right soft key. GameMenu.drawBackdrop checks it to skip drawing buttons. Other fields are misnamed in the same way: pBuffer holds companions, and the about/help/credits flags are really confirm and load-list flags. The fix is to rename, not add new flags next to the old ones, because two names for one state would drift apart.

Since the tests reach these fields by string through GameDriver.get, the compiler won't flag stale names. So in this save test, the check after the save/back sequence has to read pauseMenuOpen, and the help open/close check has to read helpOpen. ExploreTest needs the same kind of update. Every string-based lookup probably still needs a search. The tests should still pin down that the pause menu opens and closes, and that help opens and closes on the right soft key.